The shared helpers for hashing and building toString text have been reorganized across the project, but FloatingButtonsStyle still calls them by their old names. It needs to use the current helpers so it builds again, with hashCode and toString output unchanged.

Right now hashCode starts from titleBeforeUpdate.hashCode() * 31. It folds in titleDuringUpdate and description through a string-combining helper and dropDownCardList through a list-combining helper, each with multiplier 31. It then adds appUpdateDownloadUiModel.hashCode() without a further multiply. toString hands description and the ", dropDownCardList=" and ", appUpdateDownloadUiModel=" separators to a text helper, and that helper decides where they go. These helpers now live under different owners, and the text helper under a different name. TwoTeamHeaderUiModel is being repointed the same way, and any remaining callers of the old names still need a look.

I keep the helper calls rather than writing the hashing inline, because a hand-rolled version could change the hash values or the equals/hashCode contract. I pass the same arguments in the same order with the same 31 multiplier. The helper that now appends the toString fields is called appendBooleanField, which is an unclear name for appending string fields. Before relying on it, I need to confirm its parameters and the order it appends in match the old helper. A test should check that equal instances hash equally, that hashCode values stay the same as before, and that toString still yields the same field order and text.